The notice-type values that the dynamic-notice screen filters on no longer come from the adapter's nested filter holder. The adapter now exposes them through its companion object under different names. The fragment's filtering code and the radio-button listener that chooses a filter still call the old getters, so they need to move to the new accessors. The attention, like, comment and share tabs must keep showing exactly the same notices as today. The comment tab must still include replies, and the empty-list messages must not change.

Right now the loading code compares the requested `type`, and each notice's `getActtype()`, against getters on `DynamicNoticeAdapter.DynamicTypeFilter`. Attention is matched by equality. Like first skips notices whose `getExtra().getSubid()` is 0 and then matches the like type. Comment also skips subid 0 and then accepts either the comment type or the reply type. Share is matched by equality. Each branch sets its own empty message, for example "没有评论消息呀". `TypeCheckedListener` passes the same getters into `loadMessages`, and it passes 0 for the all tab.

The adapter now keeps these values on its companion, so every reference has to follow it. The new names do not line up with the old ones in an obvious way. Attention becomes `getTypeText`, like becomes `getTypeLike`, comment becomes `getTypePlain`, reply becomes `getTypeSystem`, and share becomes `getTypeShare`. Why attention is called "text" and reply is called "system" is unclear. Before I rely on that mapping I still need to confirm in the adapter that each new getter returns the same number the old one did. If any value differs, a tab will quietly show the wrong notices instead of failing to build.

I could keep a small `DynamicTypeFilter` shim that forwards to the companion and leave these call sites alone. I'd rather not. It keeps two names for one value, and the listener and the fragment have to stay in step anyway, because the value the listener passes in is the same one the fragment compares against. So I update both places together. Other places that still use the old holder probably exist and still need a search.

The control flow does not change. The subid-0 skip still applies only to like and comment, attention and share still match on equality alone, and the all-tab branch is untouched. A test should check that selecting each radio button produces the same list as before for a fixed set of notices. It should also check that the comment tab includes replies, that notices with subid 0 are excluded from the like and comment tabs, and that each tab shows its own empty message when nothing matches.